The use case that the download view models receive as `countDownloadFlowUseCase` is named `FetchItemsUseCase`, which says nothing about counting downloads and is easy to mix up with `FetchItemUseCase`. Give it a name that states its purpose so readers and Koin wiring stay clear.

Today `DownloadListViewModel`, `DownloadLimitViewModel` and `DownloadDetailViewModel` each take a `countDownloadFlowUseCase` typed as `FetchItemsUseCase` from `app.usecase3`. The parameter name says "count", but the type says "fetch items". Next to `FetchItemUseCase`, only one letter tells them apart. The class body only holds a repository and passes parameters through, so the behavior is fine and the problem is naming alone. I'm renaming the class to `CountDownloadUseCase`. I'm not adding an alias or wrapper, because keeping two names around would keep the confusion alive.

Every reference has to move with it: the class file, the imports and constructor types in all three view models, and the Koin factory for `DownloadLimitViewModel`, including its doc comment. The use case module currently imports the class under the alias `DownloadItemsUseCase`, and I'll drop that alias. Three test files build these view models by hand and need the same update. Behavior is unchanged, so the existing tests (detail load, count success, list) should be enough to confirm the wiring still resolves.